The theme code is being restructured. ThemeParseTask now lives in the parse.task package. How the current theme id is read is also being consolidated. ThemeImporter still points at the old package and the old id lookup, so it stops compiling. It has to follow the new layout so that importing and then applying a theme keeps working.

ThemeImporter imports ThemeParseTask from com.nd.hilauncherdev.theme.parse.install. The task class is moving to com.nd.hilauncherdev.theme.parse.task, and the other users of ThemeParseTask are switching their imports to the new package. After an import with applyAfterImport set, this file calls ThemeManager.getCurrentThemeId(context). If that id is not "0", it re-applies the theme through applyThemeAndRefresh with the flags true, true, false. As part of the same consolidation, the lookup of the persisted theme id is named getSavedThemeId. I need to check that ThemeManager actually exposes that name.

The fix here is small. I update the import to the new package and switch the lookup to getSavedThemeId. The "0" default check and the arguments to applyThemeAndRefresh stay as they are. ThemeManager also gains two applyTheme overloads that wrap the same call. I'm leaving this call site explicit so the behaviour is clearly unchanged. A test should import themes with applyAfterImport enabled. It should check that a saved non-default id gets re-applied and that "0" does not.